Money values from the server are parsed through two different helpers, DecimalParser and PriceFormatter, so identical fields like "UnitPrice" take different paths in different models. We want one shared place for parsing and formatting prices, so every model handles amounts the same way.

Right now ModifierDetail reads "UnitPrice" with DecimalParser.parse, while ModifierBuilderDetail reads the very same key with PriceFormatter.parse. CartItem, Restaurant, OrderInfo and OrderHistory also go through DecimalParser. Two helpers for one job means they can quietly drift, for example on blank or malformed strings. Since PriceFormatter already exists and is where price display belongs, I'll fold parsing into it under a name that clearly says it yields a decimal value, and point every caller there, ModifierDetail included. I'm not adding another parse helper to DecimalParser because that would keep the split alive.

The risky part is missing or odd input. JsonUtils.getString may hand over null or an empty string, and the single parse method has to treat those the way DecimalParser did. OrderHistory's summary formats amountDue even when it is null, so the currency formatter needs to keep that output unchanged. Tests should check that null, empty, integer and fractional strings parse to the same values as before, and that formatting a null amount behaves as it did.